In bringForward and sendBackward, the result from stackingOrder is stored in a local variable that is returned on the very next line and used nowhere else. This adds clutter to simple delegating methods. They should return the delegate's result directly, with behaviour unchanged.

Both bringForward and sendBackward pick a WidgetLayout. If materialID is null they use currentView; otherwise they look the id up in idWidgetMap, which can yield null for an unknown id, as the comment notes. They then call the matching stackingOrder method, assign the EditResult to a local, and return that local at once. The local adds nothing: it is not checked, logged or changed. Returning the call directly makes the methods read as what they are, thin delegations.

The selection logic, including the null-id and missing-id cases, stays as it is. This is a pure cleanup, so no new test is needed. Existing tests that check the returned EditResult for a selected widget, a known id and an unknown id should still pass. Other changes in the codebase probably go along with this, and they still need a look to confirm they match this style.